On the role management panel, the second role tree still shows the old role code and name after a role is edited through the modify dialog. Also, when loading a role's users fails, the user tree keeps the previous role's users instead of clearing. Both views should reflect the current state.

When a node deeper than level 1 is selected in sysRoleTree, the handler opens UISysRoleModify against sysRoleTree. Nothing then refreshes sysRoleTree1, which is also built from role data, so an edited role_name looks stale there until the panel reloads. I'll rebuild sysRoleTree1 right after the dialog, calling setDataBySysAppWithSysidname with Global.getAllSysUserSys() and srop.getAllSysRoles() and the same role_code/role_name/user_sys_id/user_sys_name keys. This relies on UISysRoleModify being modal so it returns only after the save; that needs a look. A full reload is simpler than patching one node, and the role list is probably small.

For the second problem, the catch block in the user-loading code only prints the stack trace, so sysUserTree keeps the previous role's users. I'll call setDataBySpecCode with an empty ArrayList and the same user_code/user_name keys. A test should check that an edit shows up in sysRoleTree1 and that a failed load leaves sysUserTree empty.